The helper methods that collect episode and podcast references from change events and image pairs no longer match the data classes. Those classes now expose their parts as `episode` and `podcast` rather than `id` and `tag`, so the helpers fail to build. The episode screen also needs one way to turn a list of ids into a comma-separated query value, so that several episodes can be fetched in a single request. That call currently goes to a helper that does not exist. A null or empty list should leave the parameter out of the request.

Today the collectors in AppHelper read `.id` into a `List<EpisodeData>` and `.tag` into a `List<PodcastData>`, from `item.primary` and `item.secondary` of a `ChangeEvent` and directly from each `ImageData` pair. This happens in the bulk loops over entries, in the pair loops, and in `getPrimaryIds` and `getPrimaryTags`. The list element types already show what those fields really hold: an episode and a podcast. So the holder classes were probably renamed to `episode` and `podcast`, and these reads point at names that are gone. I will rename every access in the same places. The null check on `primary`, the null check on each item, and the empty-collection guard stay exactly as they are, so the result lists have the same shape and order as before.

The second need comes from `EpisodeViewModel`. It wants one string of ids for `getEpisodesByIds`. I will add a small static `join(List<String>)` to AppHelper. It returns null for a null or empty list, using `AppUtils.isEmptyCollection` like the rest of the file, and otherwise returns `TextUtils.join(",", ids)`. Returning null rather than an empty string matters: the request layer probably drops null query parameters, whereas an empty string would send `ids=` and likely get an error or an empty result. I could build the string inline in the view model, but other screens will probably need the same thing, and AppHelper already holds this kind of id-list helper. The caller switches from `joinIds` to `join`. Other users of the old field names or of `joinIds` still need a search across the project.

A test should check that `join` gives "a,b" for ["a","b"], "a" for a single id, and null for both an empty list and null. For the collectors, a test should check that a `ChangeEvent` with a null `primary` yields only the secondary's episode or podcast. When both parts are present, the result should list the primary first and then the secondary.